When a folder has no locally stored mail, the background email refresh never picks up the first message that arrives in it. A brand-new inbox's first mail (uid 1) is skipped and only later mail appears, so a user with a fresh account misses their first email until something else is fetched. The refresh should store every new mail, including the very first one in an empty folder. The tests should check this directly instead of working around it by delivering a throwaway message first.

Right now `EmailRefreshService` looks up the newest stored mail for the folder through `getLatestData`. It uses that mail's uid as the point to fetch from, or 1 when nothing is stored. The loader behind `EmailApi.fetchEmailList` fetches the mail after that uid and leaves the start uid itself out. That is correct when the start is a stored mail's uid, because we already have that message. With an empty folder the fallback of 1 is wrong: uid 1 is a real message, the first one ever delivered, and it gets excluded. The fallback should be 0, which is below every IMAP uid, so everything from uid 1 on is fetched.

The test suite already carries the bug quietly. The frequency test delivers a dummy "上周例会" before the real "例会", and its comment says the refresh fetches the mail after uid 1 when it keeps none. That decoy exists only so the mail being checked is not uid 1. I could leave the test alone and just patch the service, but then nothing would show that a first mail is fetched. So I'll drop the decoy. That test now delivers only "例会" and expects it stored.

The test `theBackgroundRefreshFetchesANewMailAtItsFrequency` is trickier. It polls ALICE's inbox, and ALICE's mailbox on the shared test mail server may already have held mail from earlier deliveries. In that case the new mail's uid probably isn't 1, and the test wouldn't exercise the empty-folder case at all. I want a mailbox that has certainly never held mail, so I'll create a fresh user, hana@localhost, with the same password. I'll point the account at it, deliver to it, and check its INBOX. Its first mail then has uid 1, which is exactly the case the old fallback skipped.

Two helpers support that. The server setup in the `@Before` method only saves servers for ALICE, so I'll pull it out into `saveServers(mailId)` and call it for both ALICE and the fresh user. `deliver` is hard-wired to ALICE, so I'll add an overload that takes the recipient. The old two-argument form stays and delegates to it with ALICE, so the other tests keep working unchanged.

Edge cases: when stored mail exists, behaviour is untouched, because the start is still the newest stored uid, which the loader excludes. Only the null case changes. Whether other callers of `fetchEmailList` have the same "1 when empty" fallback still needs a look; the same off-by-one would probably bite them too. What the tests must pin down is this: with no stored mail in the folder, the first delivered message (uid 1) ends up in `EmailDetailDaoCRUD`'s data for that mailbox and folder after the refresh ticks. No earlier mail is delivered to hide the gap.